The public exception classes return their error codes as a type that lives in the SDK's internal package. This leaks internal types into the public API that apps catch and inspect. Exposing error codes through a public type, with a clearly named accessor, gives apps a stable and supported way to branch on errors.

Right now GadgetUpdateRequiredException overrides getCode() and returns ApiError.GADGET_UPDATE_REQUIRED from the internal ErrorCodes.ApiError. The value is fixed, and this exception is created without a message. Every exception subclass I touch does the same thing: each one returns a single hard-coded constant. So the fix is mechanical. I import ApiError from the public error2 package, rename the override to getErrorCode(), and return the matching constant from its nested ErrorCode enum. I keep the constant names unchanged so the mapping stays one-to-one. I'm not adding a bridge between the old and new types, because that would keep the internal type reachable from the public API.

The override only compiles if the base class, probably GadgetException or ApiException, now declares getErrorCode() returning ApiError.ErrorCode. I still need to check that, and also check any callers of getCode(). The javadoc @return lines still say ApiError.X, which is close enough to leave alone. A test should check that each exception returns the expected ErrorCode constant.